The trending-apps list adapter, like the other RecyclerView adapters in the app, refers to RecyclerView and Glide members by short names such as `a`, `b`, `f`, `j`, `d` and `l`. These are not part of either library's public API, so the code does not compile against the real support RecyclerView and Glide libraries. The app should build and run as it does today: the same list, the same icons with placeholder and error images, and the same tap handling. That matters so the main screen and wallpaper can actually be launched and tested.

Today `AppListAdapter` extends `RecyclerView.a` and overrides `a(RecyclerView.v, int)`, `b(ViewGroup, int)` and `a()`. Its `AppViewHolder` extends `RecyclerView.v`. Binding reads the position through `f()` and attaches the click listener to a field called `a`. The icon load chains `l.a(activity).a(url).j(...).d(...).a(view)`. What these names mean is unclear from the names alone, but the roles are clear from the code. The two-argument `a` binds, `b` creates a holder, the no-argument `a()` returns `apps.size()`, `f()` yields the holder's position, and `a` is the row view. On the Glide side, `l.a` obtains a request manager for the activity, the first `a` takes the URL, `j` and `d` set the fallback drawables, and the last `a` targets the `ImageView`.

I am renaming everything to the public API: `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `getAdapterPosition`, `itemView`, and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I could instead add small shim classes carrying the short names, but that would spread the oddity further rather than remove it. I cannot tell for certain which of `j` and `d` is the placeholder and which is the error image. It does not matter here, because both pass `R.drawable.ic_trendingapps`. The rest of the binding logic stays as it is.

The same short names probably appear in the other adapters too. The background picker and the dial, hand and digit adapters in `ClockSelectionActivity` call `holder.f()`, and those recyclers call `d(id)`, which is `scrollToPosition`. Other files may need a look as well. A test should launch the main activity and check its six labelled, clickable buttons. It should also check that the ads layout stays `GONE` when the apps fetch fails. When an apps server does answer, it should wait until the first grid icon holds Glide's fade-in `TransitionDrawable`, which proves the `load`/`into` path works.